The share panel's IM row can show the wrong people. It lists whatever conversations the IM side loaded last, so a user who has just logged in, or whose conversations arrived after that load, opens a panel with an empty or outdated IM row and cannot share a work to a friend they are chatting with. The row should catch up with the user's current conversations after the panel opens, in the place where the IM targets already sit, without closing and reopening the panel. If the refresh fails, the panel should keep working and the failure should be logged.

When the loop over a bundle's elements reaches the IM element, it builds a `GarneVioPanelSource` with a `ShareConf` of resource type "PHOTO". It calls `getShareItems(null, conf, element)` once and wraps each returned `ShareItem` in a `PanelOperation` added to the row's `items`. After that the row is fixed. The targets are only what the IM side held at that moment. Nothing ever asks the source for fresher ones, so a panel opened before the IM side has loaded the user's conversations, or while its copy is stale, shows too few targets.

I want to keep showing those cached targets at once, since they cost nothing and are usually right. Then I ask the source for its current ones with `refreshItems()` and swap them in when they arrive. The other option is to block on a fresh load before building the panel. That would delay the panel for every share, even shares that never use the IM row, so I am not doing it. The refresh may touch the IM store or the network, so it subscribes on `Schedulers.io()` and observes on the main thread, because the adapter must be notified there. `refreshItems()` can return null when there is nothing to refresh, and in that case I leave the row alone. A failure is logged with `ShareLogger` under the existing tag and the cached targets stay.

To replace the right entries I note the row's size before the IM targets go in and how many are added. When the answer comes, I clear that index range, insert the new targets from `answer.items` at the same start, and call `notifyDataSetChanged()` on the list's adapter. Working by index keeps any operations listed after the IM element in the same bundle in place. They shift along if the number of targets changes. If the cached list is empty, the count is zero and the new targets simply go in at the start position. I still need to check how the row is added to `rows` when it starts empty, because a refresh can only show targets in a row that was actually added.

The refresh callback needs the `RecyclerView` to reach its adapter. So the list has to exist before the bundle loop, not after it, and the lambda captures it. The adapter is attached before `dialog.show()`, and the answer arrives on the main thread afterwards, so `getAdapter()` should be set by then. The callback edits the same `items` list that was handed to `SharePanelData`. I should confirm that `SharePanelData` and `BundleAdapter` keep that list by reference and do not copy it; otherwise the notify would redraw old contents.

The class comment describes the IM element as the row of IM targets. It should now say the row starts with what the IM side last loaded and is refreshed with its conversations once the panel shows.

The IM share test is the one to adjust. It should no longer wait for the IM plugin's share targets to reach two before opening the panel, since that wait is what hid this gap. Instead it should log in through the login page, post two works, create two conversations, and open each work's panel from a linked page. It should then check that copy link gives the work's link, that the IM row ends up listing both conversations, and that a share to one of them reaches the IM server.